The view holder for news items in `NewsFeedAdapter` names its constructor parameter `view2`, and the holder's `init` block uses that name for every view lookup. The name is unclear and reads like leftover noise. It should be renamed to something plain so the holder is easier to read and maintain. Behaviour must stay exactly the same.

`NewsViewHolder` is an inner class of the adapter. It takes a `View` parameter called `view2`, passes it to `RecyclerView.ViewHolder`, and in `init` calls `findViewById` on it with `ViewIds` constants to fill `news_banner`, `news_souce`, `news_heading`, `post_time`, `views_count`, `fn_whatsapp_icon` and `fn_share1`. The suffix "2" carries no meaning and suggests a second view exists somewhere, which is misleading. I'm renaming the parameter to `view`, which matches the usual ViewHolder convention. The only references are the superclass argument and the seven lookups in `init`, so those change together.

This is a pure rename, so there is nothing to test beyond compilation and the existing binding behaviour. The parameter isn't declared `val`, so it isn't a property, but callers can still refer to it by name as a named argument. I'll still search the class body for any other use of `view2`, such as in bind code or the `ApiCallback` methods, and probably also for named-argument construction of `NewsViewHolder`. I'm leaving the misspelled field names like `news_souce` alone because they mirror the `ViewIds` entries.